The planner report test doesn't cover the budget split section. The report card's fake backend response has no per-entry budget or expense breakdown, so nothing checks that the budget list actually shows its entries. The test should feed such a breakdown and confirm that an entry name appears in the budget list, so regressions there get caught.

Today the canned JSON in PlannerReportTest ends the report object at expense_percentage. It carries totals, formatted totals, leads and CPA, but no breakdown arrays. The test asserts the four stat cards and waits for "Webinar" to appear in the sheet's expense distribution. The budget split view, budgetRecyclerView, never gets data and is never checked. I want to extend the fixture with a budget_details array and an expense_details array, each holding one "Ads" entry. Each entry needs its raw and formatted amount (budget and budget_formatted, expense and expense_formatted), and the values should match the existing totals of $100 and $50 so the fixture stays consistent.

For the assertion I'll follow the existing pattern: use Backend.idleUntil with Views.findText, scoped to R.id.budgetRecyclerView rather than the whole activity. Scoping matters because the same name probably also shows up in the expense data. Waiting instead of asserting right away handles asynchronous binding of the recycler. Whether the app code already parses these keys with these exact names still needs a look. If it doesn't, this test exposes that.